The factory that turns a (String, String, Boolean) triple into an element still builds the old external input field type. Elements built this way should now be link elements, carrying a URL and a visibility flag, so that flows loading stored elements produce the right kind of element with its id set correctly.

Right now ExternalInputFieldFactory's invoke checks that p0 and p1 are non-null. It interns p1 and passes it to ExternalInputField together with the boolean p2. It then stores the interned p0 in the element's id field. The element model is moving to LinkElement, where the second string is the URL and the flag says whether the link is shown. The base element's identifier is probably now elementId rather than id. I keep the same argument order and the same interning. I only swap the constructed type and the field being assigned. The class name, its Function3 shape and its constructor stay as they are, so whatever holds this reference does not need to change. I update the doc comment so it describes the url and shown meaning.

Other parts are changing in step. The DAO continuations now call getElementById and getElementByAppTaskAndWorkflowId. I still need to check that LinkElement takes (String, boolean), that BaseElement exposes elementId, and that no code still reads id. A test should feed in three values and assert that the result is a LinkElement with elementId equal to p0, the URL equal to p1, and the shown flag equal to p2.